The array that picks how fast the alarm loop plays in each band is named `volumes`. It actually feeds the rate argument of `SoundPool.play`, while the volume arguments are always fixed at 1f. The name misleads anyone reading or tuning the escalation behaviour. Please rename it so it says what it controls. Behaviour must stay exactly the same.

In `AlarmSoundPlayer`, the companion-level float array holding 1.0f, 1.2f and 1.4f is called `volumes`. The KDoc right above it already says these values go into the rate argument of `SoundPool.play`, so higher bands play the loop faster. Every place that uses it passes `volumes[index]` as the last argument to `play`, after fixed left and right volumes of 1f, priority 1 and loop -1. The name contradicts both the comment and how the value is used. Someone could easily expect louder output from higher bands, or try to adjust loudness by editing this array.

The fix is a pure rename to `playbackRates`. I am not restructuring the band logic or tying the array to `indices`, because that would widen a naming fix into a behaviour change. I need to update the initial `play` call and the two branches that stop the previous stream and restart it for a new band. A search for any other reference to `volumes` is still needed. Since nothing functional changes, existing tests should pass untouched. At most, a test could check that each band passes the matching rate to `play`.